The network threads send bare numeric command codes to the server and tag handler messages with magic numbers such as 512 and 531. It is easy to mistype these codes or mix them up, and the literals give no hint of meaning. Every thread should refer to the codes by name, and the values sent and posted must stay exactly as they are.

Thread_YAZDIR's run() builds a Request_Builder with the literal 512 and ADISNO. It sends the command through Communicate and then posts a Message to MainActivity's handler with what set to 531. The existing comment says the handler listens for 531, not 512, and a bare number makes that mismatch look like a bug. I am replacing both literals with named codes from a Constants class: ADISYONU_YAZDIR for the request and ASK_ADIS for the message. The same sweep covers the other request threads and Thread_Class. The named constants must keep the old values. If ASK_ADIS were anything other than 531, the handler's case for it would probably stop matching.

I keep the request code and the message code separate. Reusing ADISYONU_YAZDIR for the message would change what the handler receives. The thread should still post ASK_ADIS, and the comment should say so by name. A test should check the constant values: ADISYONU_YAZDIR is 512 and ASK_ADIS is 531. It should also check that run() still posts 531.